When a send succeeds, the event buffer limit resets to empty, even though a session may still be open and holding events that were recorded after the send began. Those events stay buffered, so the client can go over its limit afterwards. After a successful send, the limit should free room only for the events that were actually sent, and keep counting what is still waiting.

Right now the success callback in EventManager sets eventCount to zero before it drops the sent sessions. That reopens recordEvent once the buffer has filled, but it forgets any sessions that were not part of the activity just sent. One case is a session started after sendActivity, which can already hold events. Those stay in sessions, yet they no longer count toward the limit. I could subtract the sent sessions' event counts from eventCount. It is simpler, and it cannot drift, to recount from what remains: inside the synchronized block, after removing the sent sessions, I set eventCount to the sum of getEventCount() over the remaining sessions. I need to check how an open session's events are counted, and whether currentSession is kept in sessions, because it probably is. The field's doc comment changes to say it counts events held in unsent sessions.

The existing buffer-full test keeps its shape. The new test records 60 events, ends the session and sends. It then starts a new session and records 30 more. Next it fires the callback with the success code 0 and idles the main looper. After that, only 70 more events should fit, and the next event should throw BufferFullException.